The existing-certificates list screen no longer fits its view contract. The presenter now hands over plain read-only lists and expects the screen to clear a load-more error when a new search starts, and to drop the load-more footer when a search comes back empty. Otherwise stale error or footer rows stay visible.

Right now the fragment's `setItems` and `showCertificates` take `MutableList<CertificateEntity>`. The view interface declares both with `List`, and in Kotlin a `MutableList` parameter does not override a `List` one. The presenter passes `list.orEmpty()` and `arrayListOf()`. The fragment also has only `showError`, so nothing can take the error footer down. The presenter's search-start path calls `hideError`, and its empty-result path calls `hideLoadMore`.

I widen both parameters to `List` rather than making the presenter copy into mutable lists. Nothing in the fragment mutates them, though I still need to check that `adapter?.setItems` accepts a `List`. `hideError` maps to `loadMoreAdapter?.resetLoadState()` and `hideLoadMore` to `loadMoreAdapter?.hideLoadMore()`; I still need to confirm both methods exist on that adapter. The safe calls cover the case where the adapter is not built yet. `hideError` is one-execution, so it won't replay on reattach.

Tests should pin three things:
- A new search after a failed load-more clears the error row.
- An empty search result leaves no footer.
- An empty `setItems` leaves `hasItems` false.